The download-info DAO reads as if it were copied from a user or chat table. Its parameters are called `userInfo`, the private update helper is called `updateUser`, and the row count read in the existence check is called `numberOfChats`. None of these match what the class stores: download progress rows keyed by url. Anyone maintaining or debugging the download bookkeeping has to translate these names in their head, and the wrong names hide what the code does. I want the names to describe download info, with behaviour left exactly as it is.

Today the class checks whether a row exists for a url by reading a count from a cursor into a local called `numberOfChats` and returning true when it is non-zero. `insertDownloadInfo` takes a `DownloadInfo userInfo`. If `isHasInfors` finds the url, it calls `updataInfos`. Otherwise it builds a `Query` into `uu_downloadInfo` with values from `downInfoToValues` and returns the inserted id, or -1 after an update. `saveInfos` loops over a list called `userInfo` and `saveInfo` forwards one item. `updataInfos` delegates to a private `updateUser`, which updates rows where `url = ?` matches the bean's url. `downInfoToValues` maps startPos, endPos, compeleteSize, url, appid and name into `ContentValues`.

There is no functional bug here. The need is readability. The names describe users and chats while the data is download progress. A reader who sees `updateUser` in a download DAO could reasonably suspect it touches the wrong table, even though its query targets `uu_downloadInfo`. I plan to rename the single-item parameters to `downloadInfo` and the list parameter to `downloadInfos`, so the plural is clear where the loop variable is already `downloadInfo`. The cursor local becomes `rowCount`, and `updateUser` becomes `updateDownloadInfo`.

I am limiting the renames to locals, parameters and the one private method. Parameter names on the public and `@Override` methods are not part of any call site, so callers and the `DownloadInfoDao` interface compile unchanged. The interface can keep its own parameter names, though it probably deserves the same cleanup later. `updateUser` is private, so renaming it only affects this class. The only caller I know of is `updataInfos`, but I should search the file for any other use before renaming. The code also suggests going further and fixing the spelling of `updataInfos`, `isHasInfors` and `downInfoToValues`. I am leaving those alone. `updataInfos` and `isHasInfors` are likely used outside the class or declared on the interface, and renaming them would spread the change across other files and turn a zero-risk rename into an API change.

I need to keep behaviour identical. The count is still read with `getInt` into a long, the cursor is still closed right after reading, and the result is still true only when the count is not `0l`. A null list passed to `saveInfos` still throws `NullPointerException` and an empty list still writes nothing, as the existing comment says. `insertDownloadInfo` still returns -1 on the update path. The update still rewrites every column, including url, for rows matching the bean's url. I have to rename every use of the old parameter inside each method body, especially the six getters in `downInfoToValues`. A missed one would not compile, since `userInfo` would no longer be in scope, so the compiler catches that mistake.

Nothing else needs to change. The table name, column keys and SQL strings stay as they are, and the comments still describe the code accurately after the rename.

Because this is a rename, the tests should pin down that behaviour did not move. Inserting a new url returns a positive id and creates one row. Inserting the same url again returns -1 and overwrites startPos, endPos, compeleteSize, appid and name on that row. `saveInfos` with several beans produces one row per distinct url, and an empty list leaves the table untouched. The existence check returns false on an empty table and true once a matching row is present. If these pass before and after the rename, the rename is safe to land.